The shared base fragment is being consolidated under a single, consistent set of helper names: view lookup, the main-thread handler, result delivery, opening a fragment for a result, left-button back handling, and title-bar setup. The photo-cache directory constant is also being renamed to constant-style naming. The camera screen still calls the old names, so it no longer matches its base class. Bring it in line so it builds against the consolidated base. Capture, thumbnail, permission prompt, and result return must behave as before.

The camera fragment reaches into its base class for many helpers. It finds every widget with findViewById. It posts the delayed permission-denied task on a field called handler. It reports the permission check through debugToast and returns results with setFragmentResult. It opens the photo viewer with openFragmentForResult, overrides onBack for the left button, and sets the title bar through setLeftTitleRes and setRightIconRes. It points the camera helper and the thumbnail lookup at CachePaths.photoDir. The base fragment is now BaseFragment rather than AlibBaseFragment. It exposes a public mainHandler bound to the main looper, and sendResult hands the result to the target's onFragmentResult. Every one of the old call sites therefore has to move to the consolidated names.

I could add forwarding aliases for the old names in the base class so this screen keeps compiling untouched. I'd rather not. Two names for the same operation is exactly what the consolidation is trying to remove, and sibling screens such as the self-check and add-file fragments are already being moved to findView and sendResult. So I rename at the call sites. That means findView everywhere, including the preView container handed to CameraHelper. It means mainHandler for the postDelayed call, sendResult(-1, arguments) after a RESULT_PHOTO_TAKEN result, and addFragmentForResult when the thumbnail opens PhotoFragment with this fragment's arguments and target request code. The override becomes onLeftBackClick, which still calls super and then dismiss. The title setup becomes setLeftButtonText and setRightButtonImage with the same resources.

The permission messages switch from debugToast to logDebug. That part is more than a rename. I expect the "有拍照权限" and "无拍照权限" notes to go to the log rather than appear on screen, but what logDebug actually does still needs a look in the base class. Either way, the user-facing prompt is unchanged: the delayed CameraPermissionDeniedTask, posted after delayMills (300 from the setup path), still drives it.

I also widen pointerDistance from private to package-private. The touch listener and click listener are separate helper classes that take the fragment in their constructors. This lets same-package helpers and tests call the distance calculation directly, matching what is being done for methods in the other fragments. The class Javadoc still names CachePaths.photoDir, so I update it to PHOTO_DIR as well. The CachePaths side of that rename, and every other reader of the old field, probably still needs checking.

Some edge behaviour must survive unchanged. pointerDistance returns 0 unless exactly two pointers are down. listFiles returning null for a missing or unreadable directory is still treated as empty, and the newest-looking file is still the last entry in listFiles order. sendResult drops the result when there is no target fragment, and its cast assumes the target is a BaseFragment. The screen is opened for a result, so its target should be another base-derived fragment, but that is worth confirming for callers. The start-up prompt is still hidden 800 ms after refresh makes the surface visible.

A test should pin pointerDistance first. With two pointers down, one at (130,140), and the start point at (100,100), it should return 50. With any pointer count other than two, it should return 0. A second test should confirm that a RESULT_PHOTO_TAKEN result delivers resultCode -1 with the same arguments bundle to the target's onFragmentResult, then finishes. A third should check that a left-button back press dismisses the screen. A compile of the whole module will also catch any remaining caller of the old names.